Our activities wrap their base context through several differently named helpers that do the same job: CalligraphyWrapper, ContextWrappers, LanguageContextHelper, and cwc or ContextWrapperConfig for the config. ProfileActivity should wrap its base context through the same single shared wrapper and config as the other activities, so the pattern stays consistent and easier to maintain.

Today ProfileActivity overrides attachBaseContext and passes newBase through CalligraphyWrapper.wrap with a fresh CalligraphyConfig before calling super. Other activities do the same thing under other names. LocalitySelectActivity also uses CalligraphyWrapper. ProfileCompletedActivity and WebviewActivity use ContextWrappers with ContextWrapperConfig. WorkLocationV2Activity uses LanguageContextHelper. AccountBasicInfoActivity uses cwc for the config. I am settling on BaseContextWrapper with CalligraphyConfig everywhere. For this file the only changes are the import and the call inside attachBaseContext. The config argument stays CalligraphyConfig(), and the wrapping still happens before super, as a ContextWrapper accepts its base context only once.

The other activities get the same switch. I still need to check for leftover references to the old helper names in files I have not touched before deleting anything. A test should confirm that ProfileActivity's base context comes out wrapped as before, so that resources and inflated views still resolve through the wrapper.